The generic list-carrying base class in the events package is named as if it only concerned favorites. Wrappers for extension modules and application categories extend it too, which misleads readers. It needs a neutral name that fits every list payload it carries.

The base type FavoritesEvent holds a generic list in its data field. ExtensionModulesWrapper (type argument Module) and ApplicationCategoriesWrapper (type argument Category) extend it, so the favorites-specific name no longer matches how it is used. In FavoritesWork, the worker declares its event as FavoritesEvent, builds a FavoritesEventData, sets data to rs_favorites, and posts it through EventBus whether or not the favorites changed. I am renaming the base to ListEvent. I am keeping FavoritesEventData as the concrete favorites type, because subscribers probably match on it.

In this file I only swap the import and the declared type of updatedEvent. The construction, the data assignment and the post stay the same. The wrappers' imports, superclasses and Javadoc change too. Every other reference to FavoritesEvent, including subscribers and FavoritesEventData's own superclass, still needs a look. It would also be worth a test that a posted FavoritesEventData still arrives with the same list it was given.